The room level-up dialog draws its ribbon panel background through an in-house rounded bitmap drawable in the widget package. We want it drawn with the standard AndroidX rounded-drawable support, so the panel scales correctly for the screen density and the project relies on one maintained implementation.

Today bindRibbonBackground decodes room_upgrade_ribbon_panel_cyan with BitmapFactory on every bind and wraps it in widget.RoundedBitmapDrawable built from the bitmap alone, with no Resources. A drawable made that way probably can't know the target density. The AndroidX RoundedBitmapDrawableFactory.create takes both resources and the bitmap, which fixes the density question. It also returns a maintained class instead of our own. So I swap the import and the construction call. The assignment to newPrivilegeContainer.background stays as it is.

I'm deliberately not touching the repeated decode or the unused data argument. The comment already notes both, and they're a separate concern. Other callers of the widget class probably exist and still need a look before that class can be removed. A test should check that the container's background is an AndroidX RoundedBitmapDrawable wrapping the ribbon bitmap, and that its intrinsic size matches the device density.